The view-binding classes look up their views through an unclear one-letter helper, Utils.a, which tells a reader nothing about what the lookup does. The survey list item's binding should use a readable, descriptive call like the other binding classes, so the code can be understood and maintained.

Right now SelectSurveyAdapter$ViewHolder_ViewBinding fills surveyName, categoryImage and parent by calling Utils.a with the source view, an R.id, a "field '…'" description and the expected class: TextView, CircleImageView and RelativeLayout. The behaviour is a required lookup that is cast to a given type. The name a hides that. Other binding classes, such as LandmarkAdapter, CreateEventThankyouActivity, EventDetail and AttendanceVolunteerAdapter's AddRemarkViewHolder, get the same treatment. The last of those even reaches the helper through a fully qualified butterknife.a.b_2 path.

I am keeping the argument list exactly as it is and changing only the method name to findRequiredViewAsType. This file already imports Utils, so no import work is needed, and the ids, messages and types stay put. Wrapping each call in a local helper would only add another layer to read. I still need to confirm that Utils really provides findRequiredViewAsType with this signature. A compile across all the binding classes is the main check. A test that inflates the survey item layout and asserts the three fields are non-null would pin down the behaviour.